Several dialogs in this screen and in a few views are created with a bare `4` as the SweetAlertDialog type. A reader cannot tell from that number that it means a dialog with a custom image. The dialog type should be spelled out by name wherever these alerts are built.

Separately, in the app bar offset callback the int offset is named `i`, while a boolean is named `verticalOffset`. That is misleading when reading the collapse logic. The names should match what each value holds.

Nothing the user sees should change. This is purely about making the code readable.

In this activity, three SweetAlertDialogs are constructed with the literal `4`: the not-logged-in prompt, the "collection success" toast-style dialog and the "uncollection success" one. The same literal appears in AddCommentView, MovieSortByView and CityChooseView. Most of these call sites then call `setCustomImage`, so the number is clearly meant to select the custom-image variant. I'll replace it with the library's named constant for that type, `SweetAlertDialog.CUSTOM_IMAGE_TYPE`, rather than declaring a local constant in each class. A local copy would duplicate the library's meaning and could drift from it. I still need to confirm that the constant's value is 4, so that no dialog changes appearance.

In `onOffsetChanged`, the AppBarLayout parameter is the vertical offset, but it is called `i`. Meanwhile the boolean computed from `Math.abs(i) == header.getMeasuredHeight()` is called `verticalOffset`, even though it actually answers "is the header fully collapsed". I'll rename the parameter to `verticalOffset` and the boolean to `fullyCollapsed`, keeping the comparison and the `!` branch exactly as they are. The risk here is the postDelayed runnables. If anything inside them refers to the old boolean name, it would now hit the int parameter instead, which could fail to compile or change meaning. So I have to check every use of these names in the method body and its anonymous classes before renaming.

While I'm at it, VerticalLayoutTextView has an `init2` method with no reason for the suffix, and a local variable in `measureSegment` with a non-ASCII name. Both get plain names (`init`, `result`) with identical logic.

There is nothing new to test. The existing behaviour should hold: each of these dialogs still shows its custom icon, and the collapse detection still fires only when the absolute offset equals the header's measured height.